When a LuckDrawInfo is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, the copy that comes out has yuanhuanUrl, noteUrl, goUrl, selectUrl, resultTitle and explainUrl set to null. Screens that receive the object this way lose these links and the result title. Every field should survive a round trip through a Parcel, so the rebuilt object matches the one that went in.

At present writeToParcel writes nine values, serverTime through noLotteryNotice, in a fixed order, and the LuckDrawInfo(Parcel) constructor reads those same nine back. The six string fields yuanhuanUrl, noteUrl, goUrl, selectUrl, resultTitle and explainUrl are never written, so a copy rebuilt from a Parcel has them null. The existing comment even records this. The cause is not a mismatch between the two sides. The later fields were simply never added to either one.

The fix is to write the six strings after noLotteryNotice and read them in the constructor at the same position and in the same order, since Parcel is purely positional. Putting them at the end keeps the existing nine in their current order. writeString and readString handle null, so a field that was null before parceling stays null afterwards. I also need to update both comments: the one that lists which fields are skipped, and the one on the constructor that talks about "nine" values. A test should fill every field with a distinct non-null value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match, including awardList. A second case should leave some of the new strings null and confirm they still come back as null.